Our activities throttle button taps through the in-house `rxview.RxViews` helper. That helper is probably a homegrown duplicate of the standard RxBinding click observable. Across the app we want click throttling to use the maintained RxBinding 4 library directly, so there is one well-known API and no private wrapper to keep alive. Every throttled button must behave exactly as it does now: the first tap in each one-second window acts, and the rest are ignored.

Every throttled button in this reader activity (`btnKnown`, `btnUnknown`, and the `icCommon` collect icon) is wired today through `RxViews.clicks(view)`, followed by `throttleFirst` over one second and a `subscribe` block. The same pattern appears in many other activities: `CoreCourseRecordDetailActivity`, `SGCCompleteActivity`, `ChangeCompanyActivity`, `TrafficTestActivity`, `PicGuideActivity`, and more. RxBinding 4 exposes the same stream as the Kotlin extension `clicks()` in `com.jakewharton.rxbinding4.view`. Switching each call site to `view.clicks()` lets me drop the `rxview.RxViews` import. After every user is migrated, the helper itself can go.

I'm keeping the change mechanical. The `throttleFirst` arguments, the subscribe lambdas, and the comments stay exactly as they are, including `pendingComplete` being set before `saveLearningRecord` and the collect flag flipping before the request. I'm deliberately not adding disposal or lifecycle binding here, even though the ignored subscriptions invite it; that is a separate behaviour change. A few other sites pass the emitted value into handlers such as `showAnswerSheet(it)` or `onSubmitClick(it)`. RxBinding's `clicks()` emits `Unit`, so I still need to check that those handler signatures accept that and were not relying on a `View` from the old helper.

Beyond the call sites, the build needs the RxBinding 4 dependency, and its RxJava 3 `throttleFirst`/`TimeUnit` usage has to match what the project already pulls in. A test, or at least a manual check, should confirm that two quick taps on each button trigger the handler once and that a tap after the window triggers it again.